OnDutyEventProcessor still calls the old logging and utility helpers: a bare AppLog import and AppUtils. Other classes are already moving to the shared app.util helpers. This file should use the same logger and version-code helper as the rest, so it builds against the current utilities and logs the same way they do.

Right now OnDutyEventProcessor imports a top-level AppLog and app.util.AppUtils. When it builds the DiagnosticRequest, it gets the version code from AppUtils.getAppVersionCode(). In onResponseSuccess, for requestId 96, it logs "Duty success app diagnostics" through AppLog.info. Other classes, like the file-deletion worker, are switching their logging to app.util.Logger2 (logInfo, logVerbose). So this processor should follow, or it will be left depending on helpers that are being moved away from.

The change is only a swap. AppLog.info becomes Logger2.logInfo with the same TAG and message. AppUtils.getAppVersionCode() becomes CommonUtility.getAppVersionCode(), and it must keep the same argument position in the DiagnosticRequest constructor. I need to confirm CommonUtility.getAppVersionCode returns the same type and value that AppUtils did. Nothing else in the request-building or response handling changes. A test should check that the diagnostic request still carries the app version code, and that a success for request 96 still logs at info level.